Message-centre tests leak network state from one test to the next. The cached Retrofit client and its service objects survive between tests, so a client built against one base URL is reused later. Each test should start with a fresh network stack, so the stubs server URL can be set per test.

FreshProcess resets static state between tests: router interceptors, BizRouter.ROUTER_MAP, MobStat fields, SCCRoadmap pages. For networking it only nulls the "instance" field of the citypicker RetrofitManager. The message-centre code keeps its own cached client in RetrofitClient's static "retrofit", and ServiceProvider probably holds lazily built services in "regInfoService", "sysMsgService" and "settingsService". None of these is ever cleared. That is why SysMsgTestSupport sets the custom URL only once, when the server is first started, and its comment notes that the client keeps the first URL it gets.

I'll null RetrofitClient.retrofit and each of the three ServiceProvider fields with the existing set helper. Clearing only the client is not enough, because the cached services would still point at the old one. The field names are strings, so they need checking against the real classes. Dropping the citypicker reset probably needs a look too, to confirm nothing still relies on it. SysMsgTestSupport then calls setCustomUrl2 on every setUp. A test should confirm that a new base URL takes effect after a reset.